Today only the graph screen lets you long-press an equation in its bar to open the equation editor and bring the typed result back into that curve. The 3D graph, the f(z) screen and the table screen show equations in their bars too, but offer no such route, so editing there is less convenient and inconsistent with the graph screen. All four screens should open the editor on a long press. The equation that comes back should replace the one edited, and the screen should redraw: a new surface, a new f(z) plot, or a new table column filled with values.

At present the test class exercises only the graph screen. Its helper starts screen 1 through StartTest.start, casts the result to GraphActivity, calls onEquationMoved(index, false) on it, and builds an EquationEditActivity from the intent the graph started for a result. Two tests copy the same hand-back sequence: they check that the editor is finishing, take its shadow, and feed the result code and intent into the graph's receiveResult. That design ties the editor round trip to a single activity. The other screens that show equations, meaning the 3D graph, f(z) and the table, probably need the same long-press path and result handling in their own code, and I have to wire that up outside this test.

I plan to make the test helper generic rather than writing one helper per screen. onEquationMoved seems to come from Equations.EquationsListener, so I can cast whatever StartTest.start returns to that interface and use the same call. I keep the started screen in a plain Activity field, and set the graph field only when the screen is a GraphActivity, so that the existing tests keep working unchanged through the single-argument overload, which defaults to screen 1. The repeated hand-back code becomes one method that returns the editor's shadow, because the cancel test still needs to read RESULT_CANCELED.

For each new screen the test should pin down three things. The editor's text lands in the right bar slot. The underlying model really parses the text. The visible output changes. On the 3D screen (index 2) I type z, the equals sign, then x × y. I check the encoded text, then evaluate trees[0].root at x 2, y 3, z 7 and expect 1, since z − x·y comes to 7 − 6. I wait on meshThread before checking, and compare a drawing of surfaceView made before the hand-back with one made after. To draw I use a small helper that renders a view into an ARGB_8888 bitmap, then compare with sameAs. On f(z) (index 3) I type z × 2, wait on graphUpdateTask, and compare topGraphView the same way. These waits rely on the threads being reachable from the test, so those fields probably need package visibility in the activities.

The table (index 5) is different. It should gain a column rather than replace one: columnCount goes from 1 to 2 once the result arrives. The values are computed asynchronously into a RingCache held in Table's private valueModel. I read that field by reflection rather than widening Table's API only for a test. I idle for up to 50 steps until cell (4, 0) is filled, and expect 12 for x × 3, which is consistent with x being 4 at row 4. Reading (4, 0) also assumes the new column's values sit in column 0 of the value model; I still need to check that in Table.

For edge cases, the editor-side text encodings differ per screen. The leading character is shared by 2D and 3D but differs for f(z) and table, so the editor probably gets told which kind of equation it is editing, and the assertions on equationText fix those prefixes. The key indices I press (42, 43, 41, 20, 16, 2, 3, 12) depend on the editor's keypad layout, so the tests stay coupled to it, as they already are. A cancelled edit must still leave the screen untouched. That stays covered only for the graph screen, which I accept for now.

Beyond the test, each of the three activities needs the long-press hook that starts the editor for a result. Each one also needs to handle the result: write the text into its panel slot, rebuild its tree or column, and kick off its recomputation.